Several JSON-parsing constructors name their local arrays after something else. In CouponInfo, the array read from "limitInfo" is called couponsArray. Other classes have the same problem. These misleading names make the parsing code harder to read and review. Each local should say what it holds, and behavior must not change.

In CouponInfo the constructor reads json.getJSONArray("limitInfo") into a local named couponsArray. It then loops over it and adds a LimitInfo for each entry. A bad entry is printed and skipped, and a non-array value throws out of the constructor. The name is probably copied from a coupon-parsing loop, and it suggests the wrong content. I'll rename it limitInfoArray and use that name consistently in the loop bound and in getJSONObject. The try/catch, the order and the skip-on-error behavior stay exactly as they are.

The same kind of mismatch shows up in other places. IndexFeatureInfo reads "data" into couponsArray. PrdIteminfo reads "image" into jsonArray_colors. PromotionDesc uses the unclear jsalble. NwRecommondModel reads keywords into rewardInStoreObject. GoodInfo names a formatter test. I'll fix these together with matching names. This is a pure rename, so a test only needs to confirm the parsed lists are unchanged: valid entries are kept, bad ones are dropped, and a non-array still throws, except that a bad event aborts the PromotionDesc constructor and any failure in NwRecommondModel silently ends the loop.